The route candidates sheet depends on an insets listener of unclear purpose (an ErrorThrower of kind 27). Its hour-and-minute duration text goes through a shared formatting helper. The sheet should take window insets normally and build its "N h M min" text directly, so it behaves predictably.

Right now the constructor builds an `ErrorThrower((byte) 27)`, reads `es5.a` into a `weakHashMap` that is never used, and registers the thrower through `ViewInsetsCompat.setInsetsListener` just before `requestApplyInsets()`. What that listener does with insets is unclear, and the name suggests it may raise an error. I am dropping the registration and the unused read instead of writing a replacement listener. I keep `requestApplyInsets()` and the `GONE` start state unchanged, so the view simply receives insets as they are dispatched. The imports for `WeakHashMap`, `es5`, `ErrorThrower` and `ViewInsetsCompat` are probably unused afterwards and need a check.

In the hours branch, the duration goes through `AppUtils.formatRemainder(totalMinutes % 60L, " min", hoursBuilder)`, and I can't see exactly what that helper does. Appending the remainder and " min" to `hoursBuilder` makes the result explicit. A remainder of zero prints "0 min", for example "1 h 0 min".

A test should assert that 125 total minutes, if it reaches this branch, renders as "2 h 5 min". It should also check that constructing the view and dispatching insets completes without error.